The data-binding classes set TextView text through several different project-local `TextBindingAdapters` classes, each imported from a different package. Text binding should go through one standard, shared adapter, so that titles and subtitles get the same handling everywhere and there is no duplicated helper to maintain.

In `WorkoutVariationBinding.executeBindings`, when any dirty flag is set, the code loads the display image into `mboundView2`. It then writes `title` into `titleText` and `subtitle` into `subtitle` through `app.databinding.binding.TextBindingAdapters.setText`. Other binding classes do the same job through `adapters.TextBindingAdapters` or `binding.TextBindingAdapters`. So a simple text assignment depends on several local classes that probably all do the same thing.

The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which comes with the data-binding library. I will not pick one of the local copies and route everything through it, because that keeps a project helper alive for no clear gain. The library adapter probably skips a redundant set when the new text equals the current text, but I should check that the local versions behaved the same, including for null values. Only the import and the two calls change. The image call and the `dirty != 0` guard stay as they are. The same swap happens in the sibling bindings. A test should bind a variation and check that the title and subtitle text appear, including a null subtitle.